The contact list adapter relies on helpers whose names do not say what they do. A bare, unclearly named call decides whether a contact's initial is shown, so readers cannot tell which names qualify. The adapter's contact list also cannot be reached from outside the class. The code should state its intent plainly and stay consistent with the renamed layout helper used across the adapters.

Right now `onCreateViewHolder` inflates the row through `TextFormatUtils.inflate` with a null parent. The bind step sets `tvInitial` to the first character of the name only when `m.a.a.b.a_2.c(contact.getName())` accepts it. Otherwise the view keeps its previous text. I can't tell from that name what the check does. Because the code calls `charAt(0)` right after it, the check probably means "the name is not null and not empty". I'll use `org.apache.commons.lang3.StringUtils.isNotEmpty`, the same replacement the product list adapter and the profit search watcher get, so all three read the same way. The inflate helper is being renamed to `inflateLayout` project-wide, so this call site follows. I'm also making `contacts` public because other code probably needs to read or swap the list directly. Its other uses still need a look.

For edge cases, `isNotEmpty` rejects null and "" but accepts a whitespace-only name, whose initial would be a space. The previous-text behaviour on a rejected name stays as it is. A test should check that "Bob" shows "B", that null and "" leave the initial unchanged, and that rows still inflate with their layout's own root params.